The base view contract names its loading-dialog methods `detach()` and `refresh()`, and `BaseView` separately declares `showLoading()` and `hideLoading()` that only forward to them. The names are misleading and each view carries two methods for one job. Views should have one clearly named pair for showing and hiding loading.

In `BaseFragment` today, `detach()` lazily creates a `LoadingDialogHelper` with `getChildFragmentManager()` and shows it. `refresh()` releases the helper if it exists. `showLoading()` and `hideLoading()` are thin wrappers that call them. `BaseActivity` follows the same pattern. The names `detach` and `refresh` do not describe what the methods do, and the wrappers only add indirection. I will fold each helper body into `showLoading()` and `hideLoading()` directly and drop the old pair. I will not keep the old names as aliases, because that would leave the duplication in place.

This only works if `MvpView` itself declares `showLoading()` and `hideLoading()` in place of `detach()` and `refresh()`. Then `BaseView` no longer needs its own declarations, and `BasePresenter.refresh()` becomes `hideLoading()` and forwards to `view.hideLoading()`. Test doubles that stub both pairs, such as the one in `HomePresentersTest`, should drop the `detach` and `refresh` stubs. Tests should confirm that `hideLoading()` is a no-op when no helper has been created. They should also confirm that a later `showLoading()` reuses the existing helper instance.